When a push notification arrives with a deeplink field that is present but empty or only whitespace, and the message body is itself a valid deep link, the notification's intent gets an empty URI and the body link is lost. A blank deeplink field should fall back to the body link.

In the messaging service, the guard returns early unless either deeplinkData is non-blank or DeepLinkParser.isDeepLink accepts messageBody. So we get past it with a blank deeplinkData exactly when the body is a deep link. But the selection then uses a plain elvis, which only falls through on null. An empty or whitespace deeplink field is chosen over the valid body, and Uri.parse receives a blank string. That blank string also goes into the "NotificationExtrasKey" extra. The guard and the selection disagree about what "missing" means.

I'll make the selection treat blank like null by filtering deeplinkData with takeIf on isNotBlank before the elvis. That matches the guard's isNullOrBlank check. I won't loosen the guard, because the body must still pass DeepLinkParser so plain text never becomes intent data. I'll also replace the stale comment. Tests should cover three cases. A blank or whitespace deeplink with a valid body link should use the body for both the data and the extra. A non-blank deeplink should still win over the body. A blank deeplink with a plain-text body should still return early.